In the in-game menu, turning the volume to the top level breaks the bar drawing: one bar too many is painted at every level and the top level probably asks for a frame that does not exist. Saving also leaves the previous save behind instead of replacing it, so the store keeps growing.

The volume loop in the paint path runs i from 0 through volumeLevel inclusive. At level 0 it still paints one bar, and at the top level it calls volumeBar.setFrame(volumeLevel). The bar sprite probably has only five frames, so that call likely fails and takes the screen loop down. I want one bar per level: none at 0 and all five frames at level 5, so the bound becomes strictly less than volumeLevel. TitleScreen has the same drawing and needs the same fix. The tests should push the volume to 100 and then check that SingingGameScreen.runLoop is still running.

The save code tries to delete a store named "writeRMS" but then opens and writes to "RMS". The delete never hits the real store, so each save adds records to the old ones. I'm renaming the delete target and the error message to "RMS" rather than writing into a new store, because loadRecords reads from "RMS". A test can save twice and then check that the store holds exactly 17 records.